When an agenda description contains a link that no installed app can open, such as a PDF on a device without a viewer, tapping it crashes the app. The link should simply do nothing, so the user stays on the agenda screen without a crash.

Today the agenda's WebView client hands tapped links to clickEvent in Agenda_Fragment. That method builds a dial intent for "tel:", an email intent for "mailto:", and an ACTION_VIEW intent for anything else, then calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. The fix is to catch that exception at each of the three startActivity calls, log it, and still return true so the WebView does not try to load the link itself. Checking resolveActivity beforehand is another option, but package visibility rules can make it miss real handlers, so catching the failure is the more dependable choice.

The AgendaTest welcome-page check should pin this down. I'll turn on Robolectric's checkActivities on the application so an unresolved intent throws, as it does on a device. Then I'll call shouldOverrideUrlLoading on the WebView client with a PDF link and assert that it returns true without throwing.